The won-result email form and the award data model use names that mislead. The award is called `dialog`, its competition `offer` (read through `getOffer()`), and the host activity `apiConfig`. A reader has to check each type to learn what these really hold. The fields and accessor should be named for what they contain, with no change in behaviour.

`EmailFormHolder` keeps the award it claims in a field named `dialog`, and that field's type is `AwardData`, not a dialog. `AwardData` has the same problem. Its `Competition` sits in `offer` and is exposed as `getOffer()`. Its host `Activity` is called `apiConfig`, although its own comment says it is the activity. The constructor parameters (`msg`, `mode`) also don't match the fields they set. I'm renaming them to `awardData`, `competition`/`getCompetition()`, `activity`, `message` and `displayMode`. The holder's Javadoc mentions the field by name, so it changes too.

This rename goes into every caller. `EmailSubmitListener` reads `formHolder.dialog`, `getOffer()` and `apiConfig` to build the `EmailSubmitTask`. `SurveyPanel` calls `getAward().getOffer().getId()` for the `ClaimRewardTask`. `getOffer()` is public, so I'll search the project for any other `getOffer()` callers. The values passed to both tasks have to stay the same, and an existing submit and claim test should pass without edits.